The default trackers and notifications are not inserted when the app starts. The code that should insert them only works by casting the app's data source to one concrete implementation. Fresh installs should get their default content automatically, whichever data source the app uses.

Right now InitDatabaseCoroutine calls app.getDatabaseDataSource() and casts the result to DatabaseDataSourceImpl. It then reads database.trackerDao(), database.notificationDao() and initialData from it. That ties the coroutine to one implementation, and nothing in MiaApp seems to run it. I'll read app.databaseDataSource directly, with no cast. The DAOs come from mainDatabase, and the defaults come from prefsDataSource, which is where the initial data lives now. Notifications go through DefaultNotificationsInitializer.insertDefaultNotifications on systemNotificationDao. MiaApp will launch the coroutine on Dispatchers.IO after injection, so databaseDataSource is already set when it runs.

It has to stay that way: trackers are inserted first, then notifications. Because this now runs on every startup, the insert helpers probably need to stay idempotent, and I still need to check that. A test should pin three things: a fresh database ends up with both default sets, a second run does not duplicate them, and nothing goes wrong when the data source isn't the old impl.